Image loading across the app goes through a scattered set of `DraweeControllerFactory` classes that live in different packages and each expose their own method names. In this item view, the cropped-square picture and the animated nebula cover get their Drawee controllers from one of these factories. That indirection adds nothing, and it makes the call sites harder to read and maintain. We want every controller builder and image-pipeline call to go straight through Fresco's own entry points, with no change in behavior.

Today `MnemonicSquareItem` gets its controller builders from `pipeline.DraweeControllerFactory.newControllerBuilder()` in two places. The first is the square picture: it builds an `ImageRequest` with the crop-square postprocessor, passes the view's old controller so it can be reused, and casts the result to `ImageDraweeController`. The second is the word-entrance cover, which sets the URI and turns on autoplay for animations. Across the project, other classes import same-named factories from different packages (`drawee.`, `image.`, `controller.`, `imageloader.`, `app.image.`). Some expose `newBuilder`, `newDraweeControllerBuilder`, `getImagePipeline`, `imagePipeline`, and one even has terse calls like `i().a(uri).G(true)`. That inconsistency is the real problem. Fresco's static `newDraweeControllerBuilder()` and `getImagePipeline()` already give us what these wrappers appear to forward to, so calling Fresco directly is the simplest single convention.

In this file I replace the import with `com.facebook.drawee.backends.pipeline.Fresco` and swap both builder calls. The chained setters (`setImageRequest`, `setOldController`, `setUri`, `setAutoPlayAnimations`) stay as they are. The `ImageDraweeController` import remains because the cast still needs it. I still need to check that the cast holds for what Fresco's builder returns. The same swap has to happen in every other caller, including the prefetch helpers that use `getImagePipeline()`. A check should confirm that the square crop still applies, that the old controller is still reused on rebind, and that the animated cover still autoplays.